The null-argument checks in this settings listener, and in similar spots across the app, go through an opaque helper, g9.j_2.e, whose name says nothing about what it does. Its arguments also come name-first and value-second, which is easy to read the wrong way. Anyone reading the code has to look the helper up to learn that it only rejects a null parameter. I want these checks to read plainly, as standard Kotlin null-parameter checks that a reader recognises at a glance. Behaviour should stay the same.

In SettingsCheckedChangeListener, cases 0, 1 and 2 each cast the callback to RoutineDetailSettingsActivity and read its logTag. Each then calls g9.j_2.e("<unused var>", compoundButton) before logging the new switch state through the tracking helper and FirebaseAnalytics. That call works as a parameter null check, with the parameter name as the first argument and the value as the second. The name g9.j_2 is unclear, and the order is the reverse of the standard Kotlin helper. That makes every call site a small puzzle.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add its import. That call takes the value first and the name second, so I need to swap the argument order at every site. The label "<unused var>" stays as it is, because changing it would change any exception message. I'm not writing a local wrapper with a friendlier name. The Kotlin runtime already provides this helper, and other classes use it the same way. PermissionHelper, GrayscaleTransformation, AnimatorEndListener and the room schema classes all switch to it in this pass. UiResourceUpdater and CertificateQueries also swap r8.l_2.a for Unit.INSTANCE. GrayscaleTransformation uses checkNotNullExpressionValue for its return-value check, in place of the d variant.

In files where j_2 was imported directly, the old import has to go. Here it was fully qualified, so adding Intrinsics is enough. I still need to search the rest of the project for remaining g9.j_2 uses before deciding whether that class can be dropped. A test should confirm that each of the three cases still logs the same content_type text with the checked state appended. It should also confirm that a null compoundButton still fails at the check and does not reach the logging call.